When a bomb mineral is hooked, its explosion is attached to the bomb's parent through a forced cast to EntityGroup. That breaks, or needs a needless cast, when the parent is some other kind of entity. The explosion should attach to whatever parent the bomb has, with no assumption about that parent's concrete type.

Right now the hook handler in BombMineralSprite builds a BombMineralExplodeSprite at the bomb's centre. It starts the explosion animation with an OnBombExplodeAnimationListener, casts getParent() to EntityGroup, attaches the explosion, and then plays the bomb sound. That cast is the only reason this file imports EntityGroup. It ties the bomb to one kind of container, so a bomb placed under a different parent type would fail at the cast.

My plan is to call attachChild directly on what getParent() returns and drop the import. This probably depends on other files in the same effort making attachChild available on the parent's declared type. I still need to check that before relying on it. The order of steps stays the same: the explosion is attached before super.onHook() detaches the bomb, so the parent is still non-null at that point. A test should hook a bomb and check that the explosion ends up as a child of the bomb's former parent.